The network settings page refers to the proxy settings by typing the key strings "proxyEnabled", "proxyHost" and "proxyPort" directly. Whatever code reads and applies the proxy configuration depends on these same key names. If either side renames or misspells a key, the UI quietly stores values that nothing reads. The page should refer to the proxy setting keys from one shared definition, so the UI and the proxy logic cannot drift apart.

Right now createSettingsComponents builds three controls with hard-coded keys. The CheckboxSettingsComponent uses "proxyEnabled", the TextSettingsComponent uses "proxyHost", and the SpinnerSettingsComponent uses "proxyPort" with range 0 to 65535. The code that uses the proxy probably reads the same strings, possibly from net.util.ProxySettings. A typo on either side would compile without complaint and simply break the setting. I want this page to use the constants SETTING_ENABLED, SETTING_HOST and SETTING_PORT on ProxySettings, which the proxy code also refers to. That keeps a single source for the key names. Keeping the literals and adding a comment, or defining local constants on this page, would still leave two copies.

The other file changes with nothing, so ProxySettings must already declare these constants, and their values should be exactly the old literals. I still need to check that. If the values match, stored user settings keep loading and the behaviour stays the same. Everything else on the page is unchanged: the layout constraints, the labels and the spinner bounds. A test should check that each ProxySettings constant equals the key the settings page stores under, so a value written through the UI is read back by the proxy code.